The WeChat pay address in the recharge screen has its server host typed in by hand. If the app points at a different backend, recharge still goes to the old one. The pay link should follow the same configured server as the rest of the app's API calls.

Right now RechargeFragment builds wxPayUrl as a static final string that starts with a fixed host, then appends "pay/app_wxpay" with the user id and sign from UserSession. The host is copied into this file, so it drifts whenever the backend address changes elsewhere. The share menu item has the same problem with its site URL. I want one source for the base address. For this fragment I can use ApiFactory.baseUrl(), which the networking layer already relies on. I expect it to return a value ending in a slash, so I append "pay/app_wxpay" without a leading slash. That needs checking, or the path ends up with a double slash or none.

The field is still static final, so it is computed once when the class initialises. The comment on it already says later logins do not change it, and this change leaves that as is. It also means baseUrl() has to return the right value by the time the class loads. A test should check that wxPayUrl starts with ApiFactory.baseUrl() and continues with "pay/app_wxpay?user_id=".